When a new user opens the team service terms from the register screen (or the plain register terms), shaking the phone still pops up the customer-service feature, even though nobody is signed in. These terms pages should ignore shakes, like the register screen already does.

Right now BaseActivity registers the accelerometer listener in onResume whenever sensorManager is non-null, so every subclass reacts to a shake. ShenmaClauseContentActivity already hides kefuButton on the register_e and register_team pages, but the shake path still leads to customer service. I'll add an isSensor field to BaseActivity, true by default, and a protected closeSensor setter. onResume will register the listener only when the flag is set. Those two clause cases will call closeSensor(false) before onResume runs. A per-activity opt-out keeps every other screen's behaviour unchanged, whereas unregistering globally would change them all.

For tests, shakeOpensNothing in JobSteps should also fail when a shake brings up a new dialog. It should compare against the latest dialog from before the shake, so an older dialog does not count. In this test, I'll call it right after the register_team page opens. RegisterActivityJobsTest should do the same after its terms link.